The contact-import screens use several fragment classes for the same job: the new-import tab, the standalone import screen and the contact list. Users should get one shared import fragment across the flows. The pager adapter must keep clearing stale fragments of that kind when its tabs are rebuilt.

The pager adapter for the contact-import tabs starts a transaction on the fragment manager when it gets a fragment list. It removes any fragment that is a ContactListFragment or an ImportFragment, so stale instances left by the fragment manager do not linger after a rebuild. ContactImportActivity is to fill its "new" tab with a ContactImportFragment in place of ImportSyncFragment. If the adapter still checks for ContactListFragment, that tab's stale fragment survives the cleanup and may be shown next to a fresh one. The fix is to swap the import and the instanceof check to ContactImportFragment and leave the ImportFragment check and the removal logic as they are.

Other places still need a look: callbacks renamed to onImportComplete and startContactImport, FragmentContainerActivity's "import_contacts" path, and the ViewIds import move. A test should rebuild the pager with a stale ContactImportFragment and an ImportFragment in the list and check that both are removed.